When a key is written to the unlock property, some keys don't come through intact. Bytes that aren't valid text seem to get altered before they reach the band. The band then never authenticates and unlock stops working. Any 16-byte key should be stored and used exactly as written, so every key the user sets keeps working.

Existing tests only use keys that are valid text or all zeros, so a lossy step would go unnoticed. I suspect the written key currently passes through a String conversion somewhere, in the write path or in storage. Bytes from 0x80 upward are not valid UTF-8 on their own, so they probably get replaced during decoding. The band then receives different bytes from the ones the writer supplied. The fix is to keep the key as a raw byte array from write through storage to the band. If it must persist as text, an explicit byte-preserving encoding such as Base64 is needed, never a charset decode. I still need to trace every place the key is stored or read, including any existing stored value, so all of them agree on the format.

The test should reproduce this directly. The band starts with a 16-byte zero key and is connected at -50. The caller is the settings package, so the write is permitted. The test writes 16 bytes that each have the high bit set. It checks that write returns true, that the band ends up holding exactly those bytes, and that the property reports authenticated afterwards.